DispatchTask.run is hard to follow because its local variables have placeholder names. The two payload objects are read into emb and emb2, the handler in the connection-watcher branch is b, and the report it posts is b2. Nothing in these names says which slot each value came from or what role it plays, so a reader has to trace every cast back to the fields. The method should read clearly: each local named for the field or role it holds. Behaviour must not change at all, including scheduling, limits and reporting.

Right now run() copies this.first into emb and this.second into emb2, then switches on kind. Each branch casts those two locals to whatever the branch needs. In kind 0 the first slot is a PingEvent and the second is a PingManager. In kind 1 the first is a PingTask and the second is a ConnectionWatcher. Kind 2 casts the first to q_2 and compares the second against m2.P. Kind 3 treats the first as a String and the second as F3_2. The default branch uses the first as an os session and the second as an Optional. The names emb and emb2 hide the simplest fact a reader needs, which is which field a value came from. In kind 1, b and b2 hide that one is the watcher's Handler and the other is the ReportTask being scheduled.

I'll name the two locals first and second, after the fields they mirror. The branches use them for unrelated types, so a name based on role would be wrong in at least one branch. Naming by slot is the only name that's true everywhere, and the casts already give each branch's role. Within kind 1 the values have one fixed meaning, so role names fit there: handler and report. The other odd identifiers in kind 2, such as q_2, pE, ZE, WE, sq and Jk, are types and fields defined elsewhere. Renaming them would spread far beyond this method, and I can't say with confidence what they represent, so I'll leave them. The same goes for the local named sq in kind 2, since I don't know what it represents.

This is a pure local rename, so there are no edge cases in behaviour. The one thing to watch is that no new name shadows something the method already uses. The parameter-free method reads this.delayMillis, this.kind, this.first and this.second, and the locals first and second shadow only the fields, which are read once at the top before any shadowing matters. Every remaining use inside the branches must point at the local. In kind 1, removeCallbacks, the pending put and postDelayed must all still use the same handler and report instance. Related renames are happening in SdkInitializer, TaskRunner and its test, for the storage loader, the keep-rules flag and the class-name check. They are independent of this file.

Because nothing observable changes, the existing tests should pass unchanged. If I add one, it should pin kind 1's contract. Dispatching twice for the same PingTask should leave a single pending ReportTask on the watcher, posted with the given delay, and the earlier callback should be removed.